Tapping a saved video in the "my videos" list opens the old video detail screen. The rest of the app is moving to the new detail screens for videos, looks and photos, and to the new in-app browser. Saved videos should open the new video detail screen so the experience matches.

Today MyVideosFragment builds an Intent for VideoDetailActivity when a saved video is clicked. It sends an analytics event, then passes the Video under "br.com.tortarex.app.parameters.VIDEO" and sets "br.com.tortarex.app.parameters.IS_SAVED_VIDEO" to true. The same move is being made in VideosFragment, which now targets VideoDetail2Activity, and in the look, photo and web-link screens. If this fragment keeps the old class, saved videos open a different screen from feed videos.

The simplest fix is to point the Intent and its import at VideoDetail2Activity and leave the extras and the analytics call alone. This only holds if VideoDetail2Activity reads the same extra keys, including IS_SAVED_VIDEO, and is declared in the manifest. Both still need a check. VideosFragment also sends IS_BLOG false, and this fragment does not, so I need to confirm the new activity handles a missing IS_BLOG. A test should pin that tapping a saved video launches VideoDetail2Activity with the Video and IS_SAVED_VIDEO set to true.